The CMS ad-position click handler in PageCtrl is no longer wanted. PageCtrl should keep only the navigation entry points the app still uses, and the existing ad-link rules above it should keep working unchanged for their own callers.

Today advertisingSkip takes a CmsAdPositionModel, picks its default ad, and returns early if that ad or its link URL is empty. Otherwise it trims the URL and routes it by the same rules as the method above it. A link ending in ".apk" goes to startDownloadAPK. An http or https link opens start2WebViewActivity with the "CATE_AD" tag and the ad name. Anything else becomes an ACTION_VIEW intent pinned to our own package. I am deleting the whole method rather than leaving a stub, since nothing should route CMS ad positions through here any more.

The shared helpers stay, because the method above probably still relies on startDownloadAPK, start2WebViewActivity and startIntent. I still need to search for any remaining calls to advertisingSkip with a CmsAdPositionModel argument, since those would stop compiling. I also need to check whether the imports for CmsAdModel, CmsAdPositionModel, TextUtils and Uri are still used elsewhere in the file. The check that matters is a clean build, plus a quick run of the other ad-skip path to confirm it still handles .apk, web and in-app links.